The dialog listener for the 1800 top-up screen calls save-card, skip-save-card and VTPay web-view handlers in static forms that the fragment does not declare. The fragment only has private instance methods, so the code does not build. Routing must go to the fragment's existing handlers.

Topup1800DialogListener switches on caseId. Case 0 calls Topup1800Fragment.confirmVnPaySaveCard(fragment, text, dialog), case 1 calls confirmVnPaySkipSaveCard, and every other value falls to openVtPayWebView, all in static form with the fragment passed as the first argument. In the fragment these are private instance methods taking (String, Dialog), so nothing matches. I could add static wrappers to the fragment, but that adds three forwarding methods for no real gain. Instead I drop private so the methods become package-private, and call them directly on the stored fragment instance. The listener is probably in the same package, and I still need to check that. Some calls in the other routers that reach into TopupMobileMoneyFragment and the other fragments get the same treatment.

Behaviour should not change. Both confirm methods still call callVnPayPreOrderCardToken, with a final argument of 1 to save the card and 0 to skip it, and then dismiss the dialog. A test should check that caseId 0, caseId 1 and any other value each reach the right handler with the same text and dialog.